Every Account-tab Robolectric test repeats the same setup and teardown. Each one starts a stub backend on a free port, points the server-URL system property at it, and then clears the property and stops the server afterwards. This duplicated boilerplate is easy to get slightly wrong in a new test. The backend lifecycle should be declared once and reused by each of these tests, with the same behaviour as today.

Right now each test class, including AccountInboxTest, has a BackendServer field. Its @Before calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). Its @After clears that property and then stops the server. The same dozen lines are copied into AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest, SignedInRestartTest, AboutUsRouteTest, SignUpRefusalTest and AccountScreensTest. Several of these already import AccountRoute, which is the shared test helper for walking the Account tab, so that class is a natural home for the lifecycle. I'll add a JUnit rule there, AccountRoute.Backend, and replace each class's fields and lifecycle methods with a single @Rule field.

A rule fits better than an abstract base class. These tests already use @RunWith, and a rule composes without forcing a class hierarchy. The rule must keep the order exactly as it is now: start the server before setting the property, and clear the property before stopping the server. That way a failed test doesn't leak the URL into the next one. In each test file I'll drop the now-unused imports of ServerUrl, BackendServer, After and Before. None of the test bodies change. The existing tests passing unchanged is the check: they should behave the same way with the rule in place of the hand-written setup and teardown.